Several parts of the app ask the translations repository for strings under method names it does not offer. Examples are `translate`, `getTranslation`, `translateFormatted`, `getTranslationWithCount`, `translatePlural` and `translateWithSuffix`. Those calls do not resolve, so the code that relies on them cannot build or run. The repository should answer all of these names and return the same text as its existing plain, formatted, count-based and suffixed lookups. Callers should not need rewriting, and each call should keep its current meaning. Translated text then shows up wherever those screens and messages need it.

`TranslationsRepository` already does the real work through its own entry points. `lookup` returns a plain key and `lookupWithCount` picks a count-dependent form. `format2` fills in arguments, `formatWithCount` combines a count with arguments, and `getSuffixedTranslation` handles a key plus a suffix. The trouble is naming. Callers across the project use a spread of names, such as `translate`, `getTranslation`, `translateWithArgs`, `getFormattedTranslation`, `getCountTranslation` and `getPluralTranslation`, and none of them exists on the class. I could rename every call site, but callers are probably scattered widely. Adding thin delegating members next to `load` keeps the fix in one file and leaves a single implementation behind each kind of lookup. I will group them under a short comment so nobody mistakes them for separate logic.

A few details need care. `getPluralTranslation` takes its argument before its count, so it has to swap them when it forwards to `formatWithCount(key, count, argument)`. `getTranslationWithCount` comes in two overloads, one with only a count and one with extra varargs. Kotlin picks the non-vararg form when no extra arguments are given, so a bare count goes to `lookupWithCount`. Some signatures call the count `errorCode`; that name is unclear, but it still goes into the count slot. The `Any?` overload of `getSuffixedTranslation` calls `toString()` and forwards to the `String` overload. I still need to check that the `String` overload exists, or the call would resolve to itself and recurse forever. A null suffix becomes the text "null", which I accept for now.

Tests should check that each name returns exactly what its underlying method returns for the same key and arguments. They should confirm the argument order in `getPluralTranslation` and that a bare count takes the non-vararg path. They should also show that a non-String suffix is turned into text and not looped back into the same method.